The Facebook screens do their network work on the main thread. Loading the friends list when sending an ecard, and when importing Facebook contacts, waits on the network while the UI is frozen. Posting the card image to a friend's wall should also stay off the main thread. If the saved card image is missing, posting should upload nothing, post nothing and show the "Oops! Something went wrong. Unable to post to facebook" message. The email share of a card should declare the image/jpeg type.

Right now FaceBookFriendsList does all of its work inside the dialog's onComplete callback. It calls facebook.request("me/friends") with the "birthday,name" fields, parses the JSON and keeps only friends whose birthday is not "Null", ignoring case. It then fills fbContacts and fbContacts_ID in the same order and sets up the list, all on the main thread. ImportFBContacts does the same with "birthday,name,email". I'll move the request and parsing into a new Thread in both classes. Only setContentView and the ArrayAdapter go back through runOnUiThread. I'll keep the filling order unchanged, because the click handlers depend on index i meaning the same friend in every list. The adapter is built only after the background loop finishes, so the UI never sees half-filled lists.

Posting to a wall is also network work: it probably uploads the card image from AppConstants.PICS_FOLDER and then writes to the friend's feed. It should run off the main thread too and report back with a toast. Before any upload, it should check that myBirthdayCard.jpg exists. If the file is missing, it stops at once with the "Oops! Something went wrong. Unable to post to facebook" toast and makes no Facebook call. That is better than letting the upload fail halfway or posting a message with no picture. I'll also make sure the email intent built from SendEcardsEmail has its type set to image/jpeg.

The tests can no longer read the adapter or the toast straight away, so they need to poll with await: for the adapter in both the ecard and the import tests, and for the next started activity after an import click. The ecard test should delete the card, click a friend, wait for the error toast and check that Facebook.posts stays empty. Then it should write the image back, click again, and wait for "Ecard posted on the wall of Dana Fox 1001". It should also check that the post goes to "1001/feed " and that the message is kept.